The FCM service that turns "call" data pushes into incoming-call screens is written against unclear short names for its Capacitor base class and for the message type and its accessors. The code is hard to read, hard to check, and can break whenever the dependencies change. It should use the real Capacitor messaging service and Firebase message API. Behaviour must stay the same: "call" pushes show the incoming call, and every other message still reaches Capacitor.

Right now CallMessagingService extends a_2 and overrides onMessageReceived taking a v_2. It reads the data map through a() and the notification through b(), then reads its a and b fields for the title and body. The logic is already correct. When type is "call", it takes the title and body from data first, then from the notification, then from the fixed Russian defaults. It passes chat_id and call_type to IncomingCall.show and returns. Anything else goes to Capacitor. The problem is only the names. I can't easily tell that a_2 is Capacitor's MessagingService or that v_2 is RemoteMessage, and reading fields directly on the notification object is brittle.

I'll move the base class to MessagingService, the parameter to RemoteMessage, and the calls to getData(), getNotification(), getTitle() and getBody(). I'll keep the null checks on data and on getNotification() exactly as they are. The active-call guard and the fallback through super or Capacitor's handler stay untouched. The neighbouring files are being moved to NotificationCompat, ServiceCompat and FragmentActivity in the same way, so this keeps the module consistent. The manifest entry for the service probably already points at this class, but it still needs a look.

A Robolectric test should pin four cases. A "call" push with data title and body shows those values. A "call" push with an empty data title falls back to the notification title. A push with no title or body anywhere shows the defaults. A non-call push, or one with no data, never shows IncomingCall.